The search-political activity calls its pull-to-refresh container and header through the cn.eltetor RefreshLayout and OnRefreshListener wrappers. Every call there uses a short opaque name such as c, r0, X, z, c0, v0 or W, and the status-bar check uses the vaguely named DeviceUtils.shouldTintStatusBar(). Nobody can tell from the code what any of these calls do. The screen should use the SmartRefresh library's own RefreshLayout interface and listener directly, with descriptive method names. Behaviour must stay the same: refresh and load-more work as now, load-more is still gated by whether there are more results, and the status-bar handling is unchanged.

Right now initViews enables three refresh-layout features through refreshLayout.c(true), r0(true) and X(true). It tints the header with header_view.W(dialogColor) and registers a cn.eltetor OnRefreshListener through v0. Inside onLoadMore the code continues the search from lastFileId with isRefresh=false, or calls refreshlayout.c0() when there is nothing more to load. After results arrive, loadSearchDataView calls X(haveMore), z() and c0(). The readable remarks next to some of these calls, such as "是否启用上拉加载功能 有下一页" beside X, help me map them to SmartRefresh methods: c to setEnableAutoLoadMore, r0 to setEnableRefresh, X to setEnableLoadMore, z to finishRefresh, c0 to finishLoadMore, v0 to setOnRefreshLoadMoreListener and W to setAccentColor.

The view is already a SmartRefreshLayout and the header a ClassicsHeader. The cleanest fix is to import com.scwang.smartrefresh.layout.api.RefreshLayout and the library's OnRefreshLoadMoreListener, and call the real methods. Another option is to keep the cn.eltetor wrappers and only rename their methods. I'm not doing that, because the wrapper would still sit between the screen and the library for no benefit. The sibling activities (AskBarPlusDetail, TopicDetail, AskBarPlusQuestionDetail) are moving the same way, so the screens stay consistent.

The listener's callbacks still take a RefreshLayout parameter. Once the import changes, the onRefresh and onLoadMore signatures resolve against the library interface, so they must match it exactly or compilation fails. The status-bar guard becomes DeviceUtils.isLollipopOrAbove(). That check has to exist in DeviceUtils and mean the same as shouldTintStatusBar, because the window-flag code depends on it; I still need to confirm that. The cn.eltetor wrapper classes may become unused once all callers migrate, but whether they can be deleted needs a project-wide look.

Ordering in loadSearchDataView matters. setEnableLoadMore(haveMore) runs before finishRefresh and finishLoadMore, so when the last page arrives, load-more is disabled and both indicators are still dismissed. The loading spinner must stop even when there are no more pages. A test should pin down four things. Refresh replaces the results. Load-more appends using the stored lastFileId. When haveMore is false, load-more is disabled and both refresh and load-more are reported finished. Pulling up with nothing left finishes the load-more immediately without a search request. On a quick manual check, the header's accent colour should still follow dialogColor.